The code that rebuilds a record's creation time casts the stored offset to long before converting milliseconds to seconds. The same redundant casts appear in sibling records and around preference reads. They add noise and hide the real conversions. Remove them without changing behaviour.

In TagGroupRecord the offset is rebuilt by passing `(long)this.offsetMillis` to `TimeUnit.MILLISECONDS.toSeconds`, narrowing the result to int and handing it to `ZoneOffset.ofTotalSeconds`. `toSeconds` already takes a long, so if `offsetMillis` is an int, as seems likely, it widens implicitly and the cast does nothing. The outer `(int)` cast must stay, because `toSeconds` returns a long and `ofTotalSeconds` needs an int. Sub-second remainders are still dropped, and values beyond ±18 hours still throw. Only `createdAtMillis` and `offsetMillis` feed the result.

The same cleanup applies to TagRecord, TextScaleBuilder and DrinkEntryBuilder. It also covers the preference reads whose `(Integer)` and `(Boolean)` casts go away, which probably relies on `AppPreferences.read` returning typed values, so that still needs a look. A test should pin that a stored offset of 7200000 ms still produces +02:00.